Several Robolectric test classes each carry their own copy of the same recursive "find a view by its text" helper, and some also repeat login and polling helpers. They should all share one implementation so the helpers behave the same everywhere and fixes happen in one place.

In NewsTest, hasText relies on a private static findText. That method walks the view tree recursively. It returns the first TextView whose text equals the target, checked with text.equals on getText().toString(), and otherwise descends through ViewGroup children. The community, service and flow tests each hold their own near-identical copy, some using contentEquals instead. The copies may drift apart. NewsTest already statically imports waitFor from TestSupport, so moving findText there too fits what the suite already does.

I'll delete the local method and statically import TestSupport.findText. hasText can stay as a thin wrapper. The ViewGroup import then goes unused and has to go, while TextView may still be needed elsewhere in the class. The shared version probably matches by content equality, so the same text should still be found, including text that isn't a plain String. The other test classes need the same rewiring. The existing news assertions going through hasText should keep passing unchanged.